The Hilt singleton module still imports the user-detail use case, the onboarding repository and its implementation, and the unattended-access devices repository and its implementation from the old `unnamed` package. These classes now live in their feature packages under the landing and unattended-access devices modules. The module must resolve them from there so the dependency graph compiles and keeps supplying the same bindings.

Right now this Hilt module, installed in `SingletonComponent`, pulls `GetUserDetailUseCase`, `OnBoardRepository`, `OnBoardRepositoryImpl`, `UrsDevicesRepository` and `UrsDevicesRepositoryImpl` from `unnamed`. The classes probably sit in feature packages now: the landing domain and data packages, and the unattended-access devices domain and data packages. Some are also named differently. The user-detail use case is `GetUserDetail`, and the devices types use an upper-case `URS` prefix. I could rename every reference in the module bodies. Instead I'll alias the imports back to the old names with `as`. That keeps the provider functions and their signatures exactly as they are and limits the change to the import block. All the other `unnamed` imports stay as they are.

Several things still need a look. First, the new packages must actually contain these classes with the same constructor parameters the providers pass. Second, nothing else in the project may still import the old `unnamed` versions. Third, no second binding may be left behind for these types, since Hilt would report it as a duplicate. A useful check is a clean build where Hilt's graph validation passes. It should also confirm that an injection site asking for the onboarding or devices repository gets the implementation from the new package.